Opening the photo picker in the report-user screen can crash when a previously picked photo path has no "." after its last "/" (or no "/" at all). The pre-check logic assumes every path looks like "/dir/name.ext". The picker should open without crashing for any path shape and still pre-check matching photos, consistently with the feedback screens that use the same matching.

In pickPhotos, for each current grid path I look through lastPickedPhotos and pre-check a picked photo when the grid path contains that photo's name segment, taken with substring from lastIndexOf("/") to lastIndexOf("."). The doc comment even warns that a path lacking a "." after its last "/" makes substring throw. That covers several cases: no ".", no "/" (start index -1), or a dot that sits in a directory name before the last slash, which makes end smaller than start. Any of these throws StringIndexOutOfBoundsException and takes down the screen.

The same expression is copied into FeedbackActivity, LoginFeedbackActivity and ImagePickCallback. So rather than add another local guard, I route them all through one shared helper, FeedbackImagePickListener.nameKey, which is expected to return the "/IMG_1"-style key for normal paths and something non-throwing for odd ones. Here I import that helper, call it on string2, and drop the warning from the comment. A test should pin down that "/a/IMG_1.jpg" still yields "/IMG_1", and that paths with no dot, no slash, or a dot only in a directory name return without an exception.